The splash test for the advert-with-skip path checks the advert and the skip countdown, but never checks that the project configuration (the app's settings) delivered alongside the advert is actually stored locally. A regression that drops those settings would pass unnoticed.

In SplashJobTest the advert case waits until tvSkip is shown, then checks that the advert id is "A201" and that the skip text matches R.string.ap_skip formatted with 3. After that it taps skip and expects MainActivity to start. Nothing confirms that the settings returned by the test server end up persisted, even though the rest of the app probably reads them through LocalDataSource.getProjectConfig(). I want the test to assert that this value becomes non-null.

Saving the config may finish at a different moment than the advert binding, so a single immediate check could be flaky. I'll use splash.passUntil around the getProjectConfig() check, the same way the test already waits for tvSkip. The assertion goes before the skip tap so it covers the splash phase itself. This only needs the LocalDataSource import. Whether the other test cases should check the same thing still needs a look.